The MineFragment tests only check the expired-login error path. They never check what happens when the network itself fails. Add coverage that tapping a mine-page item while the backend drops connections shows the "网络连接失败" toast and dismisses the progress dialog. Otherwise a hung spinner or a missing error message could go unnoticed.

Right now the test ends after clicking rbKe4 with an expired token. It waits for the "登录已失效，请重新登录" toast and asserts that the ProgressDialog is gone. I also want the connection-failure branch covered. The mock server lets me swap Backend.server.dispatcher for one that answers every request with SocketPolicy.DISCONNECT_AT_START. I then click rlItem7, wait for "网络连接失败", and assert that the dialog is not showing. The normal dispatcher is Backend, so I restore it in a finally block. That keeps later tests from seeing a broken server even if an assertion fails.

The base AppTest starts the backend in a @Before method. That is probably fine, but because the tests swap the dispatcher on the shared server, I move Backend.start() into AppTest's init block. I still need to check that start() can safely run more than once.

The test should pin down two things: the exact toast text, and that the dialog is dismissed on failure.